If the size list request fails, the loading dialog never goes away and the screen stays stuck on "loading" with no explanation. The other network calls on this screen also leave their dialog showing on failure. Any failed request should close the dialog, and the initial load should also tell the user there was a network error.

In initData the dialog is shown with the "isloading" text, and only GetSize's success callback dismisses it. Its onFailure just prints the stack trace, so a network failure leaves a modal spinner up indefinitely and gives the user no message. The two later request callbacks in this activity already show the network_error toast on failure, but they also never dismiss the dialog. Those callbacks probably rely on the same shared dialog field, though that is worth confirming.

I'll make each onFailure dismiss the dialog, guarded by a null check so a callback arriving when it was never set can't crash. I'll also add the network_error toast to the GetSize failure so it matches the others. I'll update the initData comment so it says the dialog closes on success or on failure. Placing the dismissal in each failure callback keeps the pattern the success paths already use. A test should simulate a failed request and check that the dialog is no longer showing and the toast appears.